Several server messages are decoded wrongly or shown in the wrong place. Monsters appear before they are placed at their home spot, and entering the menu state opens the tutorial. The pick-from-bag dialog (69) loses the bag item the pick comes from. Market lists (-89) ignore each offer's price and seller. Clan crew values, auction bids, group rows and upgrade slots end up in the wrong fields or shapes. Help, rules and result lists need to appear as one closable notice. Every packet should be read to its real layout so the screens show correct data.

Walking through the handlers, the pattern is the same each time: the reader follows a layout that does not match what the server sends, or it puts values into fields the screens never read. When a monster spawns from the pending list, Monster.create gets the home coordinates, but posX and posY are never set, so it can show up somewhere other than its home spot until it moves. I will set both from spawn[2] and spawn[3] straight after it is created. The slot group reader writes the first short into imageId, but the other two shorts go into spriteY and spriteZ, so the first one belongs in spriteX. The effect packet calls spawnEffect and the effect screen needs spawnEffectAt. Entering the menu state runs tutorialScreen.init, which is plainly wrong, so it will be menuScreen.

Packet 69 is the main protocol mismatch. Its documented layout has no source item, yet the picker gets null as the source, so a mode 1 pick has nothing to send back. The real layout puts a short code and a byte category before the item count. I will read both, find the item with InventoryItem.findByTypeAndId in AutoPlayer.inventory2, and hand it to picker.initialize. If the lookup finds nothing, the source is probably null, the same as today, and the picker should still open. The doc comment will spell out both modes: confirming sends c->s 60 [0], and a pick sends c->s 69 [source][index].

The list dialogs (-81, the kind/value list, and the titled list) all call showListDialog with assorted flags. What they need is a simple closable notice: an optional heading, then one line per entry, numbered in the -81 case. I could keep tuning showListDialog's arguments, but a small private helper that builds the text and calls showDialog with an empty option list and true is clearer, and it covers all three call sites the same way. An empty heading must not leave a leading newline, so a newline is added only when text is already present.

For -89 each row is a ROW followed by an int price, so readRows would lose sync after the first row. I will read the rows by hand and attach a Creature2 to each as its sender, carrying the owner name, level and look (attack, defense and speed go into effectId, handId and faceId) plus stackValue for the price, because the page draws the seller and price from the sender. The crew reader names the two ints after defense gold and gems, while the crew screen treats them as an emblem code and an icon code, so I will rename the targets to match.

Auction bids and group rows both draw IconTextEntry, not InventoryItem. Bids currently build an entry inline and leave out the item code and description, and group rows add raw items to a list the row never draws. A shared readEntry helper will read the ITEM, copy the item code, and set the description, using the display name when there is none. Then bids and group entries go through that one path. The helper will go just before readGroupRows. The upgrade slot reader sizes its array by the count it receives, but the open ScreenUpgrade draws one slot per position in its own array. So when a screen is open and its array is longer than the count, I will allocate that length and fill only the first count slots, leaving the rest null.

Tests should check that a 69 packet with a source code and category resolves the matching bag item, and that -89 with two rows stays in sync and gives each sender the right price. They should also check that the list notices number their lines from 1 with no blank first line when the heading is empty, that readSlots pads to the screen's slot count, and that a spawned monster starts at its home x and y.